Today, when the softswitch never answers a request, such as a REGISTER or a MESSAGE, nothing happens. The message stays pending for good and the dialer keeps showing "Registered". A request with no final answer should fail after the usual SIP transaction time of 64 × T1 (about 32 seconds). The message should then be marked failed and the status should show that the dialer is not registered. An INVITE that is already ringing must not be cut off by this.

Right now, sending a request writes the text and increments cseq (except for CANCEL and ACK), and nothing else happens. In handle, a response is parsed for its code and method, and anything below 180 is dropped. If the softswitch is down, no response ever reaches handle. Every place that reacts to failures, such as marking a message failed or dropping the registered state, therefore never runs. The fix I want reuses that path: when a request goes out, I post a delayed runnable on the existing main-looper handler. The runnable feeds handle a made-up "SIP/2.0 408 Request Timeout" with the same call-id and a cseq naming the method. The existing error handling then does the rest, and I don't write a second failure path. The delay is a public transactionTimeout of 64 × 500 ms, so it can be changed.

The pending timeouts live in a map keyed by Call-ID plus method, so a response can find and cancel its own timeout. A final response (code 200 or higher) cancels it. For INVITE any response cancels it, because a call may ring far longer than 32 seconds and a 100 or 180 already shows the other side is alive. ACK gets no timeout because it never receives a response. The synthetic 408 also passes the code-200 check, so it removes its own entry. The synthetic message carries only the status line, call-id and cseq. I still need to check that the 408 handling for REGISTER and MESSAGE reads nothing else.

The test should stop the softswitch, send a message and register, then advance the looper. At 31 seconds the message is still pending and the status still reads "Registered". One second later the message row carries the failed delivery status and the status reads "Dialer is not registered".